ModuleLoader declares its return type, instanceof check and cast against an opaque type, app.glide.c_2, even though its error message speaks of GlideModule. Callers and readers cannot tell which contract the loaded class must meet. It should state plainly that it loads and returns a Glide GlideModule.

ModuleLoader.loadModule resolves a class by name and turns a missing class into IllegalArgumentException. It instantiates the class, then rejects anything that is not an instance of c_2 with "Expected instanceof GlideModule, but found: ", and null fails that check too. Last, it casts to c_2 and returns it. The message already says GlideModule, so the type used in the signature, check and cast is probably meant to be com.bumptech.glide.module.GlideModule. That is the type to name. Keeping the unclear alias would leave the contract hidden. Neighbouring code is moving the same way: LegacyGlideModule and GlideModuleBase now take com.bumptech.glide.GlideBuilder.

Only the types change. Reflection, the exception wrapping and the null rejection stay as they are. Every caller of loadModule that expects c_2 still needs a look, and I have to confirm that c_2 and GlideModule really are the same interface, or the instanceof check will start rejecting modules it accepted before. A test should load a valid GlideModule implementation by name and get it back. It should also check that a class which is not a GlideModule throws RuntimeException with that message, and that an unknown name throws IllegalArgumentException with the original cause kept.